Clean up the SDK's confusing naming. The JSON helper is called toJson2, though no other variant sits beside it. Callers like the role-info request are left wondering which one to use. Give it a plain name and keep every caller consistent, so the code reads clearly and stays easy to maintain.

Right now WELMERIXGameRoleInfo serializes the role's expand info by calling JsonUtils.toJson2. That method only wraps new Gson().toJson(obj), and it is the only method in JsonUtils, so the "2" suffix means nothing. I'm renaming it to toJson. That's better than adding an alias and keeping both, because an alias would keep the ambiguity the rename is meant to remove. The output doesn't change, so the expandInfo string stored in mParamsMap stays byte-for-byte the same, and so does anything built from it later.

Every caller has to move at the same time or the build breaks. That means the role, login and order info classes. Other toJson2 callers probably exist and still need a search. The same cleanup covers other misleading names too: getUserAgent1, setRequestQT, and some callback parameter names. No behaviour test is needed beyond compiling. A quick check could pin down that expandInfo serializes a null and a populated map the same as before.